When the app cannot reach the server (connection refused), the match list and other screens show a "network timeout" error instead of the intended "server under maintenance" message. Users should see the maintenance message in that case, so they don't blame their own connection.

In RoundMatchList, both error handlers map exceptions to messages through an if/else-if chain: timeout, then UnknownHostException, then SocketException, then HttpHostConnectException. In Apache HttpClient, HttpHostConnectException extends ConnectException, which extends SocketException. So the SocketException branch always catches it first, and the error_server_maintain branch can never be reached. A refused connection is therefore reported as error_network_timeout.

The simplest fix that keeps each chain readable is to add `!(ex instanceof HttpHostConnectException)` to the SocketException test. Moving the HttpHostConnectException branch above it would also work. But the same chain is copied across many screens, including MatchVideoList, GoalSmsListAddActivity, CustomTeamListDelActivity, FBPlayerBetResultList, TeamListDialog and several activities. A one-line guard is easier to apply the same way everywhere without reordering blocks. I need to change both handlers here and every copy elsewhere. Other ConnectException and SocketException cases should still map to the timeout message. A test should feed an HttpHostConnectException and expect error_server_maintain, and feed a plain SocketException and still expect error_network_timeout.